The available-hours report screen is out of step with the duty summary model. The model now reports used and remaining time, and the older hours and available accessors this screen relies on are gone, so the screen no longer builds. The same accessor renaming is under way across the other report and roadside-inspection screens. The weekly, duty, drive and rest-break rows should show their used and remaining durations from the current model. The rest-break row's "N/A" behaviour, the HOS-disabled handling and the license gating should all stay as they are.

Right now the fragment reads four DutySummary objects: weekly, exempt, cycle and rest break. Each row gets three values. The first is a raw number from getHours(). The second is a used duration from getUsed(), formatted with formatDuration(..., false). The third is an available duration from getAvailable(), formatted with formatDuration(..., true). For the rest-break row, restUsed and restAvail are read first. If both are zero, the used and available cells show "N/A" in place of two zero durations.

The underlying problem is that the summary's accessor names have changed. "Available" is now expressed as getRemaining(), and getHours() is no longer what I can call. The other screens going through the same cleanup point the same way. The sequence-id, record-status, origin, location and comment getters on the event models are being renamed to their longer forms. So this fragment just needs to move to the new names. The logic around them does not need to change.

I map getAvailable() to getRemaining() everywhere. That includes the local restAvail, so the N/A check and the displayed value keep reading the same quantity. For the first cell of each row, I switch from getHours() to getUsed(), because that is the accessor the summary still offers for consumed time. One thing still needs a look: that cell uses String.valueOf on the raw long, while the neighbouring cell formats the same value as a duration. The raw number probably isn't in hours, so that label's units should be checked against what the model actually returns. I'm not introducing a new helper or an hours conversion here. I want this to stay a rename, so behaviour doesn't drift in ways the other screens don't share.

Edge cases to keep intact are the HOS-disabled branch and the rest-break gate. When isHOSDisabled is set, the drive row must still fall back to R.string.notApplicable. The rest-break block still needs a non-null summary, HOS enabled and isCycleElapsingSoonLicenseEnabled, and otherwise calls setAvailabilityVisible(false). The "either value nonzero shows both durations" rule depends on restAvail now coming from getRemaining(), so both the condition and the displayed value must use that accessor consistently. Other callers of the old DutySummary accessors across the project still need a search, since more files are changing alongside this one.

A test should give each summary known used and remaining values and check that each row's used and available texts match formatDuration of those values, with the available cell using the signed/true form. It should check that a rest-break summary with both values zero yields "N/A" in both cells. It should also check that a nonzero remaining with zero used still shows both durations, and that the HOS-disabled path shows the not-applicable string for the drive row.